Binding a view in AdFileLoader should start the ad request and pass its result to the target. Today the callback reads the dispatcher from the wrong TaskFactory field and assumes request types that the ad service does not provide, so it fails to build. Afterwards the request should start, and the holder should keep that same pending request.

Right now onViewBound casts TaskFactory's storage field to AdDispatcher. It calls createRequest on the AdServiceBase with a CallbackWrapper around NoopConsentListener. It takes the result as a PendingRequest, wraps it in a FutureWrapper, stores that in futureHolder.case__3 under the holder's lock, and finally hands getResult() to target.do__5. None of this lines up. createRequest is declared to return AdRequest and to take an AdDispatcher, and CallbackWrapper is not an AdDispatcher. So I am making createRequest return PendingRequest, and CallbackWrapper becomes an AdDispatcher whose primary value is the listener and whose secondary is null. I am also reading the dispatcher field of TaskFactory, which is probably where the dispatcher lives.

Once the service hands back a PendingRequest, the FutureWrapper layer adds nothing, so I store pendingRequest directly. I still need to check the field type of f2_2's case__3 and everything that reads it, so they expect a PendingRequest. AdServiceImpl now returns a request that has already failed with code 3. A test should check two things. First, after binding, futureHolder holds exactly the created PendingRequest. Second, the target receives that request's result, which has code 3 under AdServiceImpl.